On a phone set to a locale that uses a decimal comma, such as German, the limit-order screen shows prices like "1,23". That same text is later parsed back and sent as the order price, so limit orders break or go out with the wrong value. Prices on this screen should always use a decimal point, whatever the device locale. The screen's time and price updates should also be received only from within the app.

The price helper pads a run of zeros to the product's decimal count and builds a DecimalFormat from "0." plus those zeros. It then formats the value with that. With no symbols given, DecimalFormat takes the default locale's separator, so under a comma locale the output has a comma. That is harmless for display alone, but this string is parsed back and used as the order price. I could instead make every parse point locale-aware, but the value is really machine data that also appears on screen. So I will pin the format to DecimalFormatSymbols for Locale.US. The pattern, rounding and digit count stay exactly as they are. The amount format on the home screen needs the same treatment, because those amounts are sent as DEFAULTLOT.

While I am in this file, the receiver for the TIME_CHANGED and PRICE_CHANGED actions is registered as exported on TIRAMISU and later. These broadcasts are probably sent only by the app itself, so it should be registered as not exported. The older-SDK branch stays unchanged. A test should set a comma locale such as GERMANY, format a price with a few decimals, and assert that the text contains a point and parses back to the same value.